Cancelling the file dialog in a file input panel still changes things. If the field holds text that was typed but never saved, pressing the open button and then cancelling the dialog stores that typed text, as a preference write or a command to observers, just as if a file had been picked. Cancel should leave everything as it was: nothing stored and nothing sent. A test should show that on the environment program file form, cancelling keeps the stored file preference unchanged.

The open button's listener calls goDlgOpenFile and then goSaveTextField every time. Inside goDlgOpenFile an empty chooser result means the dialog was cancelled, and the method returns early without touching the field or the preferences. The listener cannot see that early return, though, so goSaveTextField runs anyway and saves whatever the field holds. If the user edited the field and never saved, a cancelled dialog commits that edit. The existing comment says picking a file should count as pressing save. It does not say cancelling should.

I will make goDlgOpenFile return a boolean: false on the cancel path, true at the end after a file is chosen and the directory preferences are updated. The listener then calls goSaveTextField only when it gets true. I could also move the save call into goDlgOpenFile, or restore the old field text on cancel. The first mixes the dialog with the save logic, and the second still writes or sends something needlessly. A return value keeps the listener's intent plain, and a real pick behaves as before. I will add a line to the listener comment saying that a cancelled dialog stores and sends nothing. I still need to check that goDlgOpenFile has no other callers that would need the result.

The test opens the environment program file node and seeds FilePrg_APKPv3 with a known path. It types a different value into the field, sets the chooser to answer cancel, and clicks the panel's button. It waits for a dialog containing a JFileChooser to appear and then to close. Then it lets the EDT settle and checks that the preference still holds the seeded path, not the typed one.